On the settings screen, the three notification toggles (login notice, logout notice and alarm notice) can drift out of step with what the server holds. Tapping a toggle changes the stored state right away, before the server answers. If the request fails, the icon keeps its old look, but the remembered state has already flipped. The next tap then sends the wrong value, and the screen no longer matches the server. The remembered state should change only after the server confirms success, so that a failed request leaves everything as it was.

Right now each toggle's click handler reads the static state (noticeState, userNoticeState or alarmState) and works out the opposite value. It writes that value back into the static field at once and then sends it through the matching action: sendAltStringRequest, sendStringRequest or execute. The result handler for cases 49, 50 and 79 checks whether the bundle's "message" is 0. Only in that case does it read the static field and set the icon to ic_close when the field is "0". So the icon waits for success, but the field does not. After a failure, the field holds the new value while the icon and the server still hold the old one. The next tap computes its toggle from the wrong base and sends back the value the server already holds.

The fix is to keep the requested value somewhere other than the static field until the result comes back. I'll add one instance field per toggle: pendingNoticeState, pendingUserNoticeState and pendingAlarmState. The click handler sets the pending field to newState and sends it, leaving the static field alone. In the success branch of each result case, if the pending value is non-null, I copy it into the static field and then run the existing icon logic. That logic then sees the confirmed value. I could instead flip the field optimistically and roll it back on failure. But the failure path isn't handled explicitly in these cases, so rolling back would mean adding failure branches. Committing on success touches only code that already exists.

Edge cases. The toggle rule stays the same: "1" goes to "0", "0" goes to "1", and any other value sends "1". For that third case I still leave the static field unchanged before the request, but on success it now takes "1". Before, it stayed at the odd value, so this is a small behavior change, and probably the intended one. The null check covers a success result arriving when no tap from this page set a pending value. In that case the handler falls back to the current static value, as it does now. I don't clear the pending field after committing. A stale pending value would match the static field it was copied into, so this is harmless for repeated taps. Two quick taps before a reply would both compute from the unchanged static field and send the same value, which is at least consistent with the server.

Nothing else in the file needs changing. The static fields are probably also read elsewhere, for example when the page first loads, and those readers now only ever see confirmed values. The comment above the notice toggle needs rewording so it describes the pending behavior.

A test should simulate a tap followed by a non-zero "message" result. It should check that the static state and the icon are both unchanged, and that the next tap sends the same value again. A second test should simulate a tap followed by a 0 result. It should check that the static state takes the new value and the icon matches it. Both tests should run for each of the three toggles.